Every history fragment (blood, heart rate and temperature, for day, week and month) repeats the same inline lookup. It finds the page that the pager restored after recreation by its "android:switcher:" tag, or else builds a new page. This duplication is spread across many files and is easy to get wrong. The restore behaviour should live in one shared place, and each fragment should keep working exactly as it does now.

In both the data loop and the empty-data branch, each history fragment asks getChildFragmentManager() for a fragment tagged "android:switcher:" plus viewPager.getId() plus ":" plus the index mFragments.size(). It keeps the fragment it finds, because that is the instance the pager is really showing after recreation. Otherwise it adds a freshly built data-show page. The same two lines appear twice per file in at least seven fragments, each differing only in which newInstance it calls. I want one helper, pagerPage(viewPager, position, fallback), that returns the restored page if there is one and otherwise the fallback. Putting it on BaseFragment probably makes the most sense, since every one of these fragments extends it, but I still need to check that no other base class is involved.

The fallback is now built eagerly, unlike before, and then thrown away when a restored page exists. That changes when the fallback is built, though not which page is kept. The index has to stay mFragments.size() at the moment of the call, so that titles, fragments and the summary list stay aligned. A test should recreate a host and check that the restored child instance ends up in mFragments. It should also check that a fresh host still gets new pages, including the single blank page when there is no data.